The hardware-address formatting in ConfigMapper calls an opaque helper, k4.l_2.p0, with a magic trailing argument (30). This hides what the join actually does. Replace it with a readable call to the standard Kotlin array join, keeping the output unchanged. Other call sites are being cleaned up the same way.

Today, case 3 of ConfigMapper returns null when the hardware address is null or empty. Otherwise it passes the bytes, ":", ConfigMapper.hexByteUpperLocale and 30 to k4.l_2.p0. The name tells me nothing. My reading is that 30 is probably a default-arguments bitmask, so prefix, postfix, limit and truncation all take their defaults. I plan to call ArraysKt.joinToString directly and spell out those defaults: empty prefix and postfix, limit -1 and "..." for truncation. The transform is cast to Function1. The sibling edits do the same thing, replacing k4.m_2.u0 with CollectionsKt.joinToString and k4.x_2.Y with MapsKt.mapOf, so the code stays consistent.

The null/empty guard stays as it is. The output has to match byte for byte, so I still need to confirm that hexByteUpperLocale really is a Function1 over bytes. A test should pin a known MAC address to uppercase colon-separated hex and check that an empty array returns null.